The test helpers can already make a fresh work folder and start the program, but they cannot give it a theme to open. That leaves the path where a user picks a .them file from the list, the file is read, the preview is laid out and the editor is filled, with no coverage. Tests need a quick way to build a small, complete theme on disk, so this path can be checked from start to finish.

Today the helper class holds a work-folder maker, a way to start through AppTC.main, and a runner that executes a Callable on the event thread through a FutureTask and returns its result. Nothing writes a theme. To open one, the program probably wants the .them text with a PO header that gives Theme-Title and Image-Folder, plus a folder of images and fonts. The preview likely fails or shows nothing if an image it loads is missing. So I mean to write a header-plus-body file named after the theme, and a folder of the same name holding one blank 120x80 ARGB PNG for each name in VerrifierComplet.Images and one font for each name in VerrifierComplet.Fonts. Reusing those two lists, and not keeping my own copy, keeps the helper in step with what the completeness check expects. The caller passes only the msgid/msgstr body, so each test states just the values it cares about.

For the fonts I copy DejaVuSans.ttf from the usual Linux path, and I replace any file already there so a rerun does not fail. That path ties the tests to a machine that has DejaVu installed, which is a limit worth noting. The file is written as UTF-8. The helper returns the image folder. The new open-theme test uses it: it selects "Essai.them" in the combo, then checks the parsed variables, the preview positions and the editor text. It also checks that an empty msgstr keeps the msgid value and that written text reads back the same.